A chat list that is closed and replaced with a new one is never freed. Each list's adapter stays reachable for the life of the app, because the notification center keeps a hold on it after its screen is gone. Closed chats should be released so memory does not grow as users open and close conversations.

Right now the ChatMsgAdapter constructor registers an anonymous Observer on DTNotificationCenter for "IMReceiveBitmap". That observer refreshes the row once a pending photo's file is stored. Nothing ever unregisters it, and the singleton center holds it for good. Because the observer is an inner class, it holds the adapter, which in turn probably holds its chat view and context. Every chat list ever created therefore stays alive. The center can only drop every observer for a key at once, so I need a new removeObserver(key, observer) that removes just one.

My plan is to keep the observer as a field on the adapter, so the same instance can be added and removed. IMChatView will register it in onAttachedToWindow and unregister it in onDetachedFromWindow. This ties the subscription to the view being on screen, which is better than tying it to the adapter's lifetime, since no teardown hook exists there. One edge case is a photo that arrives while the view is detached. Its position stays pending and the row only redraws when something else refreshes it, which seems acceptable. The test should open a chat, detach its view, build a replacement, run GC a few times, and assert through a weak reference that the old adapter is collected.